The screen navigator's recompose callback in ScreenNavigatorsAction still calls UiHelpersKt.ScreenNavigatorHost. The host composable in UiHelpersKt is now named ScreenNavHost, and other helpers have been renamed alongside it. Both restart paths need to call the current name so the project compiles again and navigation keeps recomposing with the same arguments as before.

ScreenNavigatorsAction is an oa.e_2 whose invoke switches on a variant. Both branches cast the composer and build the update flags with W.d_2.a0(this.changed | 1). Each then passes the stored modifier, the screen route array, and the leading and trailing content lambdas to UiHelpersKt.ScreenNavigatorHost before returning ba.B_2.a. The helper in UiHelpersKt is now called ScreenNavHost, and that is the only reason these call sites break. Sibling callers are also being brought in line with renamed helpers such as FlashSettingScreen and BaseEncoder.

I only change the called name, in both branches. The argument order, the flag computation and the return value stay exactly as they are. I am not adding a forwarding alias under the old name, because that would leave two names for one composable. It is probably worth searching for any remaining references to ScreenNavigatorHost. A test should check that both variants still invoke the host with the same modifier, routes, content lambdas and an updated changed mask that has bit 0 set.